The fields of AddStockRunnable have names that are shifted by one from their Javadoc. `code` holds the uid, `name` holds the code, and so on, and a comment above the constructor has to explain the mismatch. This makes the class easy to misread and easy to break. The fields and constructor parameters should be named for what they actually hold, with no change in behavior.

Right now AddStockRunnable stores five values. They are the stock uid, the stock code, the stock name, the market id and the original index. But the fields are called `code`, `name`, `subtitle`, `icon` and `market`, while their Javadoc says 股票uid, 股票代码, 股票名称, 市场id and 原始索引值. The constructor uses one-letter parameters `c, n, t, i, m`, and a comment spells out the off-by-one mapping. `run` passes the fields to `addStockView.setStockInfo` in that order. The behavior is fine. Only the names lie.

I'll rename the fields to `uid`, `code`, `name`, `marketId` and `position` so they match their docs. The constructor parameters get the same descriptive names and are assigned through `this.`, and the explanatory comment goes away. I keep the positional order of the constructor and of the `setStockInfo` call the same, so callers don't need to change. Doing it any other way, such as reordering the arguments, would risk silently swapping strings. The new field `position` must not be confused with `owner.position`, which `run` still copies into `own.selectedPosition`. A test should check that `setStockInfo` gets the same five values, in the same order, as the constructor was given.